On the single-car share screen, the generated share card sometimes comes out without the car photo. The card is built from an off-screen layout and is drawn and shared once the mini-program code image has loaded. It does not wait for the car photo, so if the photo arrives later, the shared image has an empty photo area. The card should be drawn only once both the car photo and the code image are in place. If the car photo cannot be loaded, the user should be told that sharing is not possible instead of getting a broken card.

At present the share layout is inflated off-screen. Picasso loads the car photo from getShare_img() into mCarImgIv with no callback. Separately, it loads getQcodeUrl() into mMiniProgramIv with a Callback.EmptyCallback, and that callback's onSuccess draws the card. The two requests run in parallel, so the callback fires whenever the code image finishes, whether or not the photo is there yet. The existing comment already says why this matters: an off-screen view does not redraw when an image arrives later. That means the car photo has the same problem the code image was guarded against.

The simplest fix is to chain the loads. I give the car photo request its own Callback.EmptyCallback and start the code image request from inside its onSuccess, leaving the existing drawing callback as it is. I could instead run both requests in parallel and count completions, but that means extra state and care about which thread the callbacks run on. The chain keeps one clear order at the cost of a second sequential fetch, which I think is fine for two small images.

Moving the code request into an anonymous inner class has knock-on changes. mMiniProgramIv must become final so the inner class can capture it. `this` inside the callback no longer refers to the activity, so the Picasso.with and dp2px calls need ShareCarSingleActivity.this. mContentBean is probably a field, so it is fine. In onError I show "车源图片加载失败,无法分享" through showInfo, so a failed photo no longer ends silently. Whatever the existing code-image error path does stays unchanged. A test should check two things: the card is drawn only after both images succeed, and a failed photo shows the message and never reaches the drawing step.